The receiver transfer listener, a separate class, cannot build against the share-to-receiver activity. It calls helpers there that it cannot reach or that do not exist. Receivers should again get progress, pause, stop and failure messages for transfers while the list keeps refreshing.

In ActivityShareFilesShareToReceiver, refreshItem posts a ToastTask to fileList for a given string, and findReceiver walks receiverList, returning the first ReceiverSession whose key equals the argument, or null. Both are private. The ReceiverTransferListener, which holds a reference to the activity, calls findSession and toast, and those do not match the helpers the activity has. The listener needs to call these two methods, so it cannot build.

I am choosing to widen findReceiver and refreshItem to package-private rather than add public wrappers. The listener lives alongside the activity and only needs package access, so the fix stays small. The listener then calls findReceiver and refreshItem in place of findSession and toast. Its null checks on the returned session already cover unknown receiver ids, and scheduleRefresh still runs in either case. A test should pin down two things: an unknown id produces no message but still refreshes the list, and a known id posts the expected message.